The family chat misbehaves in several ways. If I type a message containing braces, such as "{你好}", it is treated as a structured record and does not show as typed. If one voice message is playing and the list scrolls so that another voice row comes into view, the playing clip is cut off. Tapping a voice clip that cannot be loaded still starts the playing animation. Reused rows keep stale content: hidden messages still show old bubbles, a video row can lack its play button, and a declined call row keeps an old tap action. All of these need to behave correctly.

Right now `initMessage` decides that an outgoing message is a structured `ZimMsgRuleRecord` whenever its text contains both '{' and '}'. For a "word" record it also treats the content as a nested record if it starts with '{' and ends with '}'. Plain typed text like "{你好}" passes both checks and goes to fastjson, which either fails or gives a record that hides the real text. I want to replace both checks with a real JSON check through `JsonUtils.isJson`, which the family list and member screens also start using for their server responses. For the nested case I keep the `startsWith("{")` condition so that only JSON objects count as records. A bare JSON string or number in the content should still display as it is.

The voice problem has a clear cause. Binding a voice row only needs the clip length, but both the left and right "voice" branches stop, reset and release the shared `mediaPlayer`, then put a new instance in that field to read `getDuration`. So binding any voice row kills whatever the click handler started. I could try to skip the teardown while `voicePlaying` is true, but a length probe has no reason to touch the playback field. Instead, each bind uses its own local `MediaPlayer`, reads the duration inside the try block, and releases it. The duration starts at zero, so if prepare fails the row shows "0''" and no longer reads the duration from an unprepared player. The class comment should say that one clip plays at a time, not that one player instance exists at a time.

In the click handlers, an `IOException` from `setDataSource` or `prepare` is swallowed today. The null check right after it always passes, so `voicePlaying` becomes true, the animation starts and `start()` is called on a player that is not prepared. On failure I release the player, set the field to null and return before any of that happens.

The rest is recycling hygiene. A stat-1 message currently returns early and leaves whatever the holder showed before. It should hide `rlParent`, `sendTime` and `mTextReminder`. In the declined-call branch, `call_l` has to be made visible and its click listener cleared, because the accepted branch sets one. The video branch and the picture/video branch with a ';' content must set `play_l` visible, because a row that showed a picture before may have hidden it. For frame extraction, `videoImageViews` maps a position to the view waiting for that frame. When a holder is rebound, its `image_and_video_l` should stop waiting for the frame of its old position, so I remove that view from the map's values at the start of `bindMessage`. Because of that removal, `frameHandler` must null-check the lookup before setting the bitmap. It still caches the bitmap in `frameBitmaps` either way. The retriever in the extraction thread also needs a release in a finally block, wrapped in its own try because release can throw `IOException`.

One edge case: `values().remove` drops only one matching entry. A holder is registered for only its latest position, so that should be enough, but it is worth checking where the map gets filled.

Tests in the family chat suite should check four things. Sending "{你好}" shows exactly that text in the right bubble. After a first voice clip is clicked, binding a second voice row leaves the first player still playing, and the row shows "3''" for a 3000 ms clip. Clicking a clip whose data source throws does not give its icon an `AnimationDrawable` background. A video row shows its play button even when the recycled row showed a picture before.